The bike list fragment has grown hard to read. Its periodic runnable builds a "RestartScan" intent that is never sent. The resume path waits on an empty delay callback and makes a throwaway list before the database read. The connectable and scanable broadcasts use intent1 and intent2. The geofence check has parameters named myLat, myLimit, chosenLat and distanceToRing that hide which point is the fence and which is the current position. I want this file cleaned up so the intent of each piece is obvious, with the behaviour exactly as it is now.

The fragment does a few jobs. On service connection and on resume it sends two local broadcasts, "BikeConnectable" and "BikeScanable", each carrying a "tags" string array list. On resume it also rebuilds the adapter from smartDatabaseHandler.getAllSmartBikeData(). Then it sends the StopServices intent and, when connectedFlag is false and ApplicationSettings.FLAG_FOR_RESTART_STOP_SERVICE is set, restarts scanning. A toggleBluetooth runnable reposts itself every 60000 ms. Separately, insideGeofence computes a distance with Location.distanceBetween and broadcasts "intent_breach_geofence".

Several parts of this do nothing. In toggleBluetooth, the "RestartScan" intent is created inside the !connectedFlag branch and then dropped without being broadcast, so the branch has no effect. In onResume, Utils.delay is called with a length of 1 and an empty afterDelay. The following code does not run inside that callback, so it probably does not wait for it, and the callback does nothing when it fires. The list named nearestBikeHashMap starts as a new ArrayList and is overwritten on the next line. It is also a List, not a map. I will remove all three and assign the database result directly to a local named bikes. The sibling SmartBike fragment has the same dead RestartScan branch and empty delay, and I am cleaning them there too, so the two fragments stay alike. I keep toggleBluetooth's reposting as it is. Removing the runnable entirely would mean touching where it is scheduled and cancelled, and that is outside a readability pass.

The broadcast intents become connectable and scanable in both places they appear. I considered folding the two identical blocks into one helper. I am leaving them inline for now because the task is naming and dead code, and I do not want to add new methods in the same pass.

For insideGeofence, the first coordinate pair is passed to distanceBetween as the start point, and the radius is added to the last argument. That last value reads as a location accuracy margin, not a distance to a ring. I am renaming to fenceLatitude, fenceLongitude, fenceRadius, currentLatitude, currentLongitude and accuracy, and flag to inside. The Javadoc and the inline comment about the 500 threshold need the same wording so they don't describe the old names. Java binds arguments by position, so renaming parameters cannot change any call site. The condition must stay a strict results[0] < fenceRadius + accuracy, and the broadcast gates must stay accuracy < 500. I am not touching the value 0 or 1 extras, the "geofence" setting writes, or the "geofenceCalc" log order.

Edge cases to keep: the getActivity() != null guards on both broadcast branches, and the requireNonNull(getContext()) calls. With accuracy at 500 or more, the method must still return the result without broadcasting. Removing the delay must not move StopServices relative to the RestartScan check and the bind. The comment there depends on the flag being set last.

A test should pin down that behaviour is unchanged. With radius 100 and accuracy 50, a point at 120 m is inside and one at 150 m is outside, and a point exactly at 150 m is outside. With accuracy 499 a breach broadcast carries value 0 or 1. With accuracy 500 none is sent and the settings are untouched. For onResume, it should check that both tag broadcasts still go out with the same action names and extras, and that the adapter holds whatever the database handler returns.